The fragment fields shared by the document activities have names that say nothing about what they hold. `livenessController` is a help screen, `errorInfo` is a camera fragment, `modelResult` is the Camera2 face capture screen, and `cardFlow` is a video help fragment. This makes the portrait activity's camera and UI wiring hard to follow, and it is easy to attach or show the wrong fragment. Every field should be named after the fragment type it holds. The portrait activity, its comments, and the other activities that use these fields should read correctly, and behaviour should not change.

The base document activity declares a long list of public fragment fields. Their names do not match their types. `livenessController` is a `HelpPortraitFragment`, `ocrController` is a `PortraitFragment`, `callbackHolder` is the Camera1 `CameraFragment`, `errorInfo` is the `app.ekyc.camera.CameraFragment`, `modelResult` is a `FaceCaptureScreen`, `cardFlow` is a `HelpVideoFragment2`, and `faceController` is the oval `app.ekyc.camera.PortraitFragment`. In the portrait activity these names spread through the Camera1/Camera2 and STANDARD/ADVANCED branches. A reader cannot tell which branch adds which camera to `cameraContainer` or which UI goes into `uiContainer`. The Javadoc on `resetFragments` and `showCameraFragment` repeats the misleading names ("goes back to cardFlow", "Camera1 face camera (errorInfo)").

The fix is a pure rename to names taken from each field's type and role. The new names are `helpPortraitFragment`, `portraitCaptureFragment`, `documentCameraFragment`, `faceCameraFragment`, `faceCaptureScreen`, `ovalVideoFragment` and `ovalPortraitFragment`. The same rule applies to the fields the other activities use: `resultFragment`, `validationFragment`, `qrResultFragment`, `qrCodeFragment`, `frontFragment`, `selectDocumentFragment`, `helpCardFragment`, `rearCaptureFragment` and `resultTabsFragment`. I considered narrowing field types or making the fields private. That would be a second change mixed into the first, though. The identity activity reaches these fields through an `activity.` reference from static helpers, so visibility has to stay public for now. I am keeping the declared types exactly as they are. That means existing casts such as `((HelpPortraitFragment) helpPortraitFragment)` stay, even though they are now redundant. Removing them can come later.

In the portrait activity, every read and write moves to the new name. That covers `onCancel` switching the Camera1 camera and `onProgress` setting the oval mode. It covers `onShowUi` choosing between the help portrait and the video help. It covers the setup that builds the help fragments, builds the capture and camera fragments, and adds them with the "CameraFragment" and "UIFragment" tags. It also covers `resetFragments`, `showCameraFragment` and `onFaceDetected`. The Javadoc text gets the new names too, so the comments stop pointing at identifiers that no longer exist.

The risk is in pairing. Two fields of types both called `CameraFragment` exist in different packages, and two `PortraitFragment` types exist as well. I have to make sure `documentCameraFragment` is always the Camera1 document camera with `switchCamera()`. `faceCameraFragment` must always be the `app.ekyc.camera` one with `guidanceListener` and `captureListener`. `portraitCaptureFragment` is the STANDARD capture with `callback` and `presenter`. `ovalPortraitFragment` is the ADVANCED one with `supportListener`, `setMode` and `showFeedback`. Because the declared types don't change, the compiler catches most swaps. An assignment of the wrong type, or a call to a member the type lacks, will not build.

Other files must change along with this one. The base class declarations change, and so do the identity activity's result, validation and QR updaters and the OCR activity's fragment creation and replacement. Any other subclass or helper that touches these public fields also needs updating, and I still need to search the project for remaining references to the old names. Fragment tags and transaction order stay the same, so state restoration by tag is unaffected.

Tests should check that behaviour is unchanged. In STANDARD mode the document camera and portrait capture UI should be attached. In ADVANCED mode without `livenessAdvanced`, the face capture screen or face camera should be attached, depending on Camera2 support. With `livenessAdvanced`, the matching help fragment should be shown. Progress and face-status callbacks should reach the oval portrait fragment. After `resetFragments`, a fresh camera instance should have its listeners set and the video help should be showing.